When an OSS upload fails, the code that tells the user builds a short Toast itself, wrapping it in its own thread hop or context check. This boilerplate is repeated in every upload callback. The wanted outcome is one shared way of showing the failure message. That keeps the upload screens consistent and easier to maintain.

In the homework problem view, the uploadFail callback takes parent.activity, runs runOnUiThread on it, and builds Toast.makeText with the error or "上传失败" and LENGTH_SHORT. The fragment upload closures do the same inside their own runOnUiThread blocks, guarding with context?.let. I want every one of these to call the showToast extension from com.veldavio.base.common and drop the android.widget.Toast import. The fragment callers already sit inside runOnUiThread, so they can call showToast on the fragment. This file drops that wrapper, so after the change it relies on showToast working from whatever thread uploadFail fires on.

That leaves something to check. I need to confirm that the Activity overload of showToast is safe to call off the main thread, and that its default duration stays short. If it isn't, I keep runOnUiThread here. The null-activity case is unchanged because the safe call still skips the call. A test should pin down that a failed upload with a null error shows "上传失败", and that a non-null error is shown as it is.